There is no Robolectric test for the recycle bin (Albums → Recently Deleted) yet. It should open the bin, wait for the trashed images to appear, restore one and permanently delete another, each after its confirmation, and then check the album counts. Writing it needs two things: a way to find images by their names, and image loading that does not crash native graphics during the test.

The test helpers in this file start the app with `startWithPhotos`, which pauses the choreographer and installs `TestMediaStore`. They read what is on screen through `allScreenTexts`, `screenTexts` and `boundsOf`. Grid images carry no text, only content descriptions, so the bin test cannot wait for "b.jpg" and "c.jpg" to show up. I'm adding `descriptions(activity)`, which goes over every compose root, including dialog windows, and gathers each node's `SemanticsProperties.ContentDescription`. Images are named by file name, so asserting on them reads naturally.

With native graphics mode, the thumbnails in the bin are decoded on an image loader's background thread. My understanding is that Robolectric's native graphics look up the java.nio buffer classes once, on whichever thread needs them first, and abort when that is a background thread. Rather than moving decoding to the main thread in app code, I'll touch a 1×1 bitmap's `copyPixelsToBuffer` on the main thread at the start of `startWithPhotos`. That way the lookup happens there first, and every test that builds on this helper gets the fix.

Other parts change with this. `TestMediaStore` should still find a trashed item when queried by its item URI. The bottom bar hides while an overlay is open and comes back when the overlay closes. The new test should pin down that the restored item leaves the bin, that the deleted file is gone from disk, and that the bin count is "0" afterwards.